The interaction screen's four section tiles (民声通道, 民声e线谈, 百姓呼声, 客运投诉) use hard-coded numeric resource IDs as strings for their icons. These values can point to the wrong drawable or none at all after a rebuild. Each tile should reliably show its intended icon.

In InteractActivity each Lanmu is built with an id, a title, and an icon field given as a literal numeric string like "2130837694". Those numbers are generated resource IDs. They shift whenever drawables are added, removed or reordered, so the icon lookup probably ends up on an unrelated image or a missing resource. The fix is to derive the string from the named drawable: R.drawable.minsheng, exiantan, husheng and keyun, each concatenated with "" so the value stays a String. The Lanmu constructor and the consumer that parses this field back into an int therefore stay as they are. Changing the field to an int would be cleaner, but it would ripple into Lanmu and every place that reads it.

LifeServiceActivity2 appends two Lanmu entries with the same kind of literal, for 绿色骑行 and 天气, and they get the same treatment with biker and tianqi. Elsewhere in the project there may be more hard-coded IDs, and I still need to search for them. The ids "1" to "4" and the titles stay unchanged, as the click listener requires. A test should check that each tile's icon string parses to the expected R.drawable value.